The JSON converter has redundant casts on the results of Gson's fromJson calls. Those calls already return the generic type the variable is declared with, so the casts are noise and draw compiler or IDE warnings. Clean them up without changing how responses are parsed, closed, or checked.

In the converter, each branch that reads through a JsonReader wraps the result of new Gson().fromJson in a cast before assigning it. This happens when parsing with the Type, with the rawType, and with the parameterizedType, both for the MelvitroResponse branch and for the general one. Gson's fromJson overloads that take a JsonReader, or a Type, are generic in their return. Java therefore infers T, or MelvitroResponse, straight from the assignment target, so these casts do nothing except trigger redundant-cast warnings. With a Class argument and a JsonReader, the same Type overload applies, so the return is inferred from the assignment target as well. I'm dropping only those casts. The cast in return (T) melvitroResponse stays, because MelvitroResponse is not T and that conversion is real. The same holds for (T) new JSONArray(body.string()).

Behaviour stays the same. After every parse the response is still closed. A MelvitroResponse whose code is not 0 still throws IllegalStateException with msg. Erasure means the runtime checks were never really happening for T anyway. No other code needs to change. Existing tests covering the code-0 and non-zero paths and plain object parsing should pass unchanged. That is the thing to confirm.